Code that launches coroutines on a view model's scope gets that scope through the helper class aar_2 in androidx.lifecycle. Worse, it reaches the same helper under two names: some call sites use getViewModelScope, others use arrrrarrararrrrr. The name aar_2 says nothing, and the name split makes it unclear whether the two calls do the same thing. I want every place in the app that needs a view model's coroutine scope to get it through one clearly named, shared entry point in our own runtime code. Behaviour should stay the same.

In LoadActivity, each of the four recognised navigation cases launches its loader with RuntimeHelpers.launch on the background dispatcher with the value 2. These are RESTORED_AUDIO, USAGE, APP_MANAGER and SCAN_AUDIO, and the loaders are AudioCoroutine, UsageStatsCoroutine, InstalledAppsLoader and ScanAudioCoroutine. The fallback ScanDirectoryLambda path launches the same way. All five get their scope from aar_2.getViewModelScope(load_activity) through an import of androidx.lifecycle.aar_2. Elsewhere the same kind of call appears in two forms. AntivirusScanActivity and AntivirusCompleteActivity use a fully qualified androidx.lifecycle.aar_2.getViewModelScope. The clean-check code uses aar_2.arrrrarrararrrrr(viewModel). That covers CleanCheckCallback, ActionFunctionReference, CleanCheckCoroutine and CleanCheckClickListener. It is unclear from the name alone whether arrrrarrararrrrr and getViewModelScope do the same thing. I believe they both hand back the view model's scope, but I still need to confirm that before treating them as one.

I plan to route every call through a single class, ViewModelScopes in the runtime package, with one static getViewModelScope method. I could simply standardise on aar_2.getViewModelScope. That would keep an unclear class name in the lifecycle package and leave arrrrarrararrrrr reachable for new code. A named class in our own package gives call sites one obvious choice. The new method should return the same scope object the old helper produced: AntivirusScope in the antivirus code and whatever type RuntimeHelpers.launch, Coroutines.launch, Checks.launch and RuntimeSupport.launch expect elsewhere. That keeps the launch calls unchanged apart from their first argument.

In LoadActivity this means dropping the aar_2 import, adding runtime.ViewModelScopes, and swapping the scope expression in all five launches. The dispatcher, the coroutine objects and the flag 2 stay the same. I do the same in each of the other six files. I need to catch both the imported form and the fully qualified form, and both method names. More files beyond these probably call aar_2 too, so I will search the whole project for aar_2 and arrrrarrararrrrr. After that I can decide whether aar_2 becomes a thin delegate or goes away.

A test should pin down that ViewModelScopes.getViewModelScope returns the same scope instance on repeated calls for one view model. It should also check that this matches what the old helper gave, under both of its names. Beyond that, launching one of the LoadActivity loaders should still run on the background dispatcher and stop when the view model is cleared.